The test helpers for the painting request (service 102) repeat the same guest walk in several places. The answers up to the date page are written out twice, and the login-inside-request test copies the whole guest flow, from opening the question screen through giving an email, instead of sharing it with the new-guest helper. When the question flow changes, every copy has to be fixed by hand. I want one shared path up to the email step that both the new-guest and the known-user tests use.

Right now `answerPaintingUpToDetails` does every step itself. It taps "Living room", bumps the quantity, skips the optional photos, types the "NW5 1TL" postcode, waits for a suggestion and picks it, then continues on to the details page. I believe `answerPaintingUpToDate` already walks these same steps up to the date page. The detail helper should just call it and add the one extra continue for the preselected date. Before I rely on that, I need to check that the two really match, so that no step is dropped.

`answerPaintingAsNewGuestUpToPhone` starts the app as a guest and opens question intent 102. It answers up to the details, gives the description and the email, and only then fills in the name and surname. `reachLogin` in the login test repeats everything up to the email, using the same "White walls and ceilings" description, and then expects the login title instead of the name page. Both follow the same path until the server decides whether the email is new or known. So I'll split the flow at that point. A guest helper ends right after the email is given and returns the activity. The new-guest helper calls it and goes on to the name and phone steps. `reachLogin` calls it and keeps its own check for the login title, so it no longer needs the `IntentHelper` import. I could have given the helper a flag for which branch to follow, but I'd rather leave the assertion about the next page to each caller, because that page depends on the email.

The tests should show that the behaviour stays the same. The login-inside-request tests should still reach the login title for a known user, and the new-guest tests should still get to the phone page after the name is entered.